The sepia and Kuwahara GPU transformations no longer build against the newer GPUImage library. Its filter classes now live in a `filter` subpackage, and the sepia filter has been renamed. These transformations need to compile and work with the current GPUImage and glide-transformations GPU base again.

Right now SepiaTransformation imports GPUImageSepiaFilter from the root gpuimage package and extends a local GpuFilterTransformation. KuwaharaFilterTransformation does the same with GPUImageKuwaharaFilter. The newer GPUImage moves its filters under jp.co.cyberagent.android.gpuimage.filter, and the sepia filter is now GPUImageSepiaToneFilter. The old imports therefore fail. I'll switch to the new package and class names. I'll also extend jp.wasabeef.glide.transformations.gpu.GPUFilterTransformation rather than keep a local base, which probably stays in step with the library. In the constructor, the cast of getFilter() has to become GPUImageSepiaToneFilter so that setIntensity still applies.

I still need to check the other GPU transformations that extend GpuFilterTransformation, since they probably need the same import and base-class switch. I also need to confirm that the new base's getFilter, key handling and updateDiskCacheKey match what these subclasses override. FILTER_VERSION stays at 1. A test should check that a transformation built with a given intensity applies it to the filter, and that the cache key still includes the intensity.